Analytics event constants live in one catch-all group, `EventName`, next to a separate `CacheEventType`, so navigation taps and user actions are hard to tell apart. Events should be sorted by intent: navigation-style events such as opening favorites or rentals in one place, and actions like applying a filter or confirming a rental in another. The events sent stay the same, and call sites read more clearly.

In the home screen fragment, the favorites button and the rentals entry each build an `AnalyticsParams` with `FROM_LOCATION` set to "Main". They then log `AnalyticsEvents.EventName.FAVORITES` or `AnalyticsEvents.EventName.RENTALS`. Both taps only open another screen: `FavoriteActivity` or `RentedContentListActivity` when logged in. So they belong with the navigation events. The grouping is being split across the whole codebase. Navigation-type constants move under `AnalyticsEvents.NavigationEvent`, and things like `FILTER_APPLY` and `CONFIRM_RENTAL` move under `AnalyticsEvents.ActionEvent`. Every call site has to switch over at once or the build breaks. That includes the profile screen, payment settings, menu tracking, the router, and probably other places I still need to check.

Here I only change the qualifier in these two calls. The parameters, the "Main" location and the login branching stay as they are. I'd rather re-home the constants than keep aliases on `EventName`, since aliases would keep the ambiguity alive. A test should confirm that the favorites and rentals taps still emit the same event names and params as before. I still need to check that the underlying string values didn't change in the move.